The SDK's network callbacks and JS bridge parse JSON through several different helpers living in different packages, with different method names. We want a single shared JSON parsing entry point used everywhere. That keeps parsing behaviour consistent and stops outdated helper packages from being pulled in.

Right now UserBalanceCallback imports JsonConverter from pay.sdk.ui.json and calls JsonConverter.parser.parse on a success body to get a UserBalanceResponse. It then posts BalanceSuccessTask or BalanceErrorTask to client.mainHandler. Other call sites reach the same job through app.sdk.android.client.core.util.json.JsonParser.parse or sdk.core.internal.common.lib.json.JsonParser.parseJson. I am pointing this file at the consolidated JsonConverter in app.sdk.internal.core.impl.json and calling its nested JsonParser.fromJson. I use the qualified form JsonConverter.JsonParser here, as the other api2 callbacks do. The signin handlers and the bridge import the nested object directly instead.

The result should still be nullable. BalanceSuccessTask takes the parsed value, so its parameter type probably needs a look. I am also marking callback with @JvmField, likely so the task classes can read it as a plain field; that needs checking against how they access it. A test should check that a success body gives a parsed UserBalanceResponse on the main handler, and that a non-success response posts the error task.